The permission item model now marks which items are required instead of which are optional, and the permission helper no longer builds against it. The helper has to keep its denial behaviour exactly as before: required items are reported at once and optional ones are handled leniently.

The helper branches on the item's flag in two places. In the request callback, it walks the items and, for each optional one, matches permissions and calls `onDenied` once per match. In the no-remind handler, it reports a required item as denied straight away, while an optional one is reported only if the dialog is cancelled. Both checks read `item.optional`, which the model now expresses the other way round. So I turn each check into its logical inverse: `!item.required` in the loop and `item.required` in the no-remind handler. I don't flip any behaviour. I also pull in `Analytics`, since the dialog side already tracks clicks through it and the helper probably needs it as well.

The risky case is the default value. If an item that never set the flag used to count as required, and the new flag defaults to false, that item now counts as optional. I still need to check how items are built. The dialog now calls `requestPermission` and `requestPermissions`, so the helper's entry points have to match those names too. A test should pin down three things. A required item hitting no-remind fires `onDenied` immediately. An optional one does not. The matching loop calls `onDenied` only for items that are not required.